The form prefill loop in FormPrefillTask is hard to read. Its local variables have awkward names that repeat the method that produced them or the array type: findOptinView, findAdditionalText, additionalTextArr, nullableAttribute. Anyone tracing how optins and additional texts get filled from the displayed consumer has to decode these names first. The locals should be named for what they hold: the field, the array of texts, the value. The prefill behaviour must stay exactly the same. This is part of a wider naming cleanup across the registration and login code.

The task walks registerFragment.optins. For each optin it looks up a field with ReflectionUtilsKt.findOptinView and, if the field is found, sets its value from RegisterFragment.getAttribute. It then walks additionalTexts. For each text it finds a field with AdditionalTextFinderKt.findAdditionalText, reads RegisterFragment.getNullableAttribute, and calls setText only when that value is non-null. The logic works. The problem is only that the locals are named after the calls that produced them, so "findOptinView" reads like a method rather than a field instance.

I'm doing a pure rename of locals: optinField, texts, textField and value. I'm keeping the indexed for loop over the array and the cached length rather than turning it into an enhanced for. That keeps the change rename-only and easy to review. The asymmetry must survive. Optins are set whether or not the attribute is null. Additional texts keep their existing text when the attribute is null. The existing comment says exactly that, so I leave it in place. The null guards on the activity, the view and the empty arrays stay untouched.

Nothing outside the method refers to these locals, so no other code needs updating for this file. The parallel renames elsewhere (the handler's fragment field, listener parameters, HeroImagesFragment locals) are independent. A test, if one exists or gets added, should check two things. First, optin fields receive the attribute even when it is null. Second, an additional text field's text is left alone when getNullableAttribute returns null and is replaced otherwise.